The generated binding classes in the account UI library, including the force security lock screen, type their binding component parameter as `u50`, imported from `com.alipay.deviceid.module.support`. That is an unrelated third-party package whose purpose is unclear. These constructors should take the standard androidx data binding component instead. Then the bindings follow the normal data binding contract and no longer depend on that outside library.

Right now `ActivityForceSecurityLockBindingImpl` imports `u50` from `com.alipay.deviceid.module.support`. It uses `u50` as the type of `bindingComponent` in both its public constructor and its private constructor. That value is then passed straight into `mapBindings` and into the parent constructor. Those calls belong to `ViewDataBinding`, which probably expects `androidx.databinding.DataBindingComponent`. So the current code only holds together if `u50` happens to be compatible, and the account UI module is tied to an unrelated dependency.

The direct fix is to import `DataBindingComponent` and use it for both parameters. The slot count of 15 passed to `mapBindings`, the `sViewsWithIds` entries and the casts stay as they are. I prefer this over keeping `u50` with a cast or a wrapper, because the framework type is what the binding machinery is built around.

The same substitution is needed across the sibling bindings, such as `LoginHelpBinding`, `IdCardVerifyBinding`, `SecuritySettingsBindingImpl`, `MobileCodeBinding` and the dialog bindings. Any mapper or caller that passes a `u50` still needs a look. A test should inflate the force security lock layout through the normal data binding path with a null component. It should confirm that views such as `buttonOptions` and `buttonResetLocus` are bound and not null.